In the storage function editor, a Spanish-language player who types "cancelar" at the chat prompt, as the prompt instructs, does not cancel. The word is saved as a permission instead. Cancelling should accept whichever word the prompt showed for the configured language.

The chat callback in StorageFuncEditor strips colour codes from the reply and compares the whole message with the literal "cancel". Only the English word is recognised, yet the Spanish prompt tells the player to type "cancelar". Under Spanish, typing the shown word falls through to the branch that stores the message as a permission. The fix is to pick the cancel word from plugin.getConfiguration().language: "cancelar" when it is Language.SPANISH, otherwise "cancel". I'm choosing this over accepting both words in every language so the check stays tied to what the prompt displays. ConfigClaimGUI gets the same condition, so the two editors behave alike.

The comparison stays exact and case-sensitive on the whole stripped message, so "Cancelar" or text with trailing words still becomes a permission. I leave that unchanged. Tests should cover four cases. "cancelar" under Spanish cancels, and "cancel" under English cancels. "cancel" under Spanish is stored as a permission, and so is "cancelar" under English.